The cached-request class is hard to read. Its response parser is stored in a field called `cache`, which makes it look like a cache rather than the thing that turns a network response into data. The parsed result is held in a local named `oneValue`. The error handling builds the same error object through several differently named temporaries spread over multiple lines. The naming and layout should say plainly what each piece does, and behaviour must not change at all.

In `CachedRequest`, the constructor takes a `ResponseParser<ParsedData>` and stores it as `cache`. On an HTTP 200 it calls `cache.parse(networkResponse)` and puts the result in `oneValue`. A non-null value becomes a success carrying the headers from `CacheHeaderParser.parseCacheHeaders`. A null value, a non-200 status, and the network-error path through `parseNetworkError` each build an `AdLoadError` with code 9 in their own temporary (`errorCode`, `errorCode2`, `reason`), some split over several lines. None of this is wrong. The names simply don't describe the roles, and that hides how simple the method is.

I will rename the field and the constructor parameter to `parser`, and the local to `parsedData`. Each error object will be built inline where it is passed to `HttpResponse.error` or `super.parseNetworkError`. I'm deliberately not merging the null-parse branch and the non-200 branch into one condition, even though they now read the same. Keeping them separate matches the existing comment about a 200 the parser can't handle, and keeps this a pure rename. The code 9 also stays as a literal, because introducing a constant would widen the edit.

Callers pass the parser by position, so the parameter rename shouldn't break them, though I still need to check for any reflective or named access. A test should pin the existing behaviour: a 200 with a parser returning data gives success with cache headers; a 200 with a null parse result, and any non-200 status, give `AdLoadError` 9; and a network error is wrapped as `AdLoadError` 9.